The goods list adapters do not build. Every view lookup goes through an `R.ViewIds` class, and this breaks the two-column grid and single-column list branches of the goods adapter in `getView`. The same problem appears in the grid, seckill and other goods adapters. Until these references point at IDs that actually exist in the app's generated resources, the home recommendations and goods lists cannot be shown. I want every adapter to find its image, price, count, description, address, time and quality views through the normal resource ID references, with no change in behaviour.

In `GoodsAdapter2.getView`, when `convertView` is null, the adapter inflates `layoutId` with a null parent and then branches on `viewType`. For type 2 it looks up the grid views. These are `home_recommend_gridview_image`, the address, price and count texts, `home_recommend_description_text`, `good_time` and `quality_tv`. It then resizes the image into a square of half the screen width minus 8dp. For type 1 it looks up the list views: `goods_image`, `goods_address`, `goods_price`, `goods_count`, `goods_description_text`, `goods_timeText` and `quality_tv`. Both branches also fetch `flag_imageView` and `imageView1`. All of these lookups are qualified as `R.ViewIds.<name>`.

Android generates view IDs under the nested class `R.id`, one per `@+id/` name in the layouts. The `ViewIds` name is unclear, and probably no such nested class exists in the generated `R`. That means these references cannot resolve and the file fails to compile. The field names themselves look like real layout IDs: they match the names the other adapters use for the same layouts.

One option is to add a hand-written `ViewIds` holder that mirrors the IDs. I'm rejecting that. It would duplicate constants that the build already generates, it would silently drift whenever a layout changes, and it would make these adapters unlike any standard Android code. The right fix is to change only the qualifier from `ViewIds` to `id` and keep every field name exactly as it is. Renaming a field by accident would give a wrong or null view rather than a compile error if a similarly named ID exists. So I'll keep each name character-for-character.

Nothing else in the method should move. The casts, the `Logger.logValue` calls and the square sizing stay as they are. So does the fact that a `viewType` other than 1 or 2 sets none of the fields. The `RelativeLayout.LayoutParams` cast still depends on the grid image's parent being a `RelativeLayout`. It also still depends on `home_recommend_gridview_image` existing in whatever layout comes with type 2. A wrong pairing of `layoutId` and `viewType` would still show up as a null or a cast failure there.

The same qualifier appears in `GoodsGridAdapter`, `GoodsAdapter3`, `SecKillAdapter` and `GoodsAdapter4`, and probably in further files. The build only succeeds once every occurrence is gone, so I'll search the whole source tree for `R.ViewIds`, not just the adapters. For verification, the main check is that the project compiles. Beyond that, a useful instrumented test would inflate each adapter's layout through `getView` for both view types and assert that every looked-up view is non-null and of the expected class. That would pin down that each ID name matches a view in its layout. For the grid case, the test could also assert that the image's width equals its height.